Loading the uploaded and uploading history currently fills the view model's shared lists from a background thread. The main thread changes those same list instances and hands them to the UI, so the lists can be read or changed while they are being cleared and refilled. This can cause intermittent crashes or screens showing half-updated data. The database read should stay off the main thread. The lists should only ever change on the main thread, and observers should still receive the same list instance as today.

Right now getUploadedHistory and the matching uploading loader post a Runnable to WorkThread. That Runnable reads from UploadDBUtils, then calls clear and addAll on uploadedList or uploadingList right there on the worker thread, and finally calls postValue. The comment in getUploadedHistory notes that the LiveData receives the same list instance that later main-thread calls keep changing. So two threads touch one unsynchronized ArrayList. An adapter or observer iterating it on the main thread can hit a ConcurrentModificationException or see an empty or partial list mid-refill. postValue only defers the notification. It does nothing about the mutation, which has already happened off the main thread.

I want to keep the database query on WorkThread and move only the apply step onto the main looper, through a Handler on Looper.getMainLooper(). Inside that posted block I clear and refill the list and use setValue directly, because we are on the main thread. Posting a fresh copy with postValue would also avoid the race. But other main-thread code relies on the LiveData value being the very same instance it mutates, so swapping instances could quietly break that. Locks would touch every reader, and the main thread already owns these lists.

Handler posts run in order, so two quick reloads still apply in sequence. The posted block may still run after the view model is cleared. It only touches the view model's own fields, but whether it should be removed in onCleared still needs a look. A test using a controllable main looper should check that the list does not change until the looper runs, and that afterwards the LiveData holds the same instance as the field, filled with the database results.